Tapping the hack button on the warning page shows a non-cancelable progress dialog. If the activity is destroyed while that dialog is up, for example on rotation or recreate, the dialog and its pending work outlive the screen. The dialog should no longer be showing once the activity goes away.

Right now onClick creates the ProgressDialog as a final local and starts a background thread. That work probably posts back through the activity's handler to dismiss the dialog later. Because the dialog is only a local, nothing can reach it when the activity is destroyed. A recreate during the wait leaves it attached to a dead window, and any pending handler messages still run against the old instance. A cancelable dialog would not help, since the user isn't the one leaving the screen.

I'll make ringDialog a field next to handler and override onDestroy. There I'll remove all callbacks and messages from handler, dismiss ringDialog, and then call super. Both checks must guard against null, because onDestroy can run when the button was never tapped or handler was never set. The test should click hackButton, call recreate, idle the main looper for a while, and then assert that the latest dialog is no longer showing.